The audio-capturing test helper is wired by hand in every test class that uses it. Each class registers it with the shadow audio track in its own setup and unregisters it in teardown. That duplication is easy to get wrong: if a class forgets the removal, or teardown fails early, a stale listener leaks into later tests. Registration and cleanup should follow each test's lifetime automatically and reliably.

Right now PlaybackEngineTest, TranslateTest and RecognizeSoundTest each hold a private AudioTap. Each adds it through ShadowAudioTrack.addAudioDataListener in a @Before method and removes it in @After, after TestSupport.resetStatics(). If resetStatics throws, the removal never runs. The listener then stays registered on a static list and can collect writes from the next test. I want the tap to manage itself. I'll make AudioTap extend JUnit's ExternalResource, register itself in before() and unregister in after(), and expose it as a public @Rule field in each class. I prefer this over a shared base class or a try/finally in every teardown: the rule keeps the lifecycle next to the listener, and JUnit runs after() even when the test or its @After fails. The field has to become public for @Rule.

After this, each class no longer needs its @Before method, and the Before import goes unused, as does the ShadowAudioTrack import outside PlaybackEngineTest. The remaining @After still resets statics. Existing tests that count writes or inspect chunks should behave the same. Any other class using AudioTap probably needs the same conversion, and that still needs a look.